EditTrip can be launched as a coroutine block, but today it only does that by posing as a raw two-argument function and hand-casting a suspend reference to drive the continuation. That is fragile and reads oddly. It should be a plain suspend CoroutineScope block that runs its edit, with behaviour unchanged for Kotlin and Java callers.

Right now EditTrip implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps this::run in a suspend lambda and then does an unchecked cast to (Continuation<Unit>) -> Any? so it can pass the completion by hand. That leans on how suspend lambdas are compiled rather than on the language, and it needs a @Suppress for the cast. I can declare the class as implementing suspend CoroutineScope.() -> Unit and override invoke as a suspend function that simply calls run(). The compiler then handles the continuation, and the cast goes away.

The extra constructor that accepts an unused continuation stays, so Java callers still compile. run() itself does not change, including the requirement that it be called on Main because it sets LiveData.value. TripByIdLoader, ContactForEmailLoader and RemoteContactsLoader take on the same shape, and LocalContactsRefresher does too but without the Java constructor, so the pattern stays mostly uniform. A test should launch EditTrip on Main and check that run's effects on the repository and the LiveData still happen.